The log list builder and its sibling classes declare their state fields and constructor parameters as Compose's MutableState and State interfaces. The rest of the codebase works with its own q0 state types. These classes should take the same state types their callers pass in, so that the types line up and the code builds consistently.

Right now LogListBuilder keeps logsState and selectedEntry as androidx.compose.runtime.MutableState, and its constructor accepts those types. The neighbouring classes do the same. LogItemContent, StateSetter and ThemeItemLambda use MutableState, and NavItemBody and ThemeItemLambda use State. Elsewhere the project's state objects are q0.u0_2 for mutable state and q0.a2_2 for read-only state. Those classes are probably what callers actually create and pass through, so the mismatch between the two sets of types is the problem.

I'll retype the fields and constructor parameters to u0_2. I'll drop the MutableState import and the blank line after it, and import q0.u0_2. Only the type changes here. The constructor still assigns the same fields in the same order, and nothing I touch alters how the values are used.

I could add adapter wrappers, but that would leave two state systems living side by side. Changing the types directly keeps things uniform. Every construction site of these classes needs checking so that it passes u0_2 or a2_2. A compile of the whole module pins down the result best, along with a quick run of the logs screen to confirm that selecting an entry still updates selectedEntry.